Input validators are split across several base types, and their results name the pass flag and error text differently. The field view should be able to run any validator the same way. Every validator, including the edit-text match filter, should share one contract with no change in behaviour.

EditTextMatchFilter extends an InputValidator that it uses without an import, so it probably lives in the same package, and it reports through result.valid. Its logic does not change. Blank or null input passes. With invertMatch, trimmed input passes only if it equals the referenced edit text's text, ignoring case. Without it, the input passes only if it differs. Anything else fails with expectedText as the message, and so does a garbage-collected reference. Other validators extend TextValidator or even MoreMenuActivity, and one result type uses errorMessage instead of message.

I am moving every validator onto one shared base whose result has isValid and message. I am not keeping parallel types, because ViewWithErrorView should treat all validators alike. This filter only needs the new import and the renamed field. Callers that still read .valid, and the old base classes, need a look. Tests should pin down the blank pass, both match modes, case-insensitivity, and the failure message when the reference is gone.